In FloatNormalView, the layout params for the right-hand recommend panel sit in a field called mFRParams. The name says nothing clear about what it holds, and it sits next to mWmParams, which belongs to the left panel, so a reader has to trace the code to find out which window each one controls. Please give it a name that ties it to the recommend panel and recommendView, and keep the comments that mention it in step. This is a readability cleanup only: showing, hiding and rebuilding the panel must work exactly as before.

FloatNormalView keeps two sets of WindowManager.LayoutParams. mWmParams goes with the view itself and the left panel when it is added to the window manager. mFRParams is built in showRecommendView with type TYPE_APPLICATION, RGBA_8888 format, not-focusable, layout-in-screen and fullscreen flags, END and CENTER_VERTICAL gravity, and WRAP_CONTENT size. recommendView is then added as its own window with those params. The field also does a second job. In showRecommend, a null mFRParams means the panel has to be built and added again. Otherwise only recommendView is set back to VISIBLE. The hide path sets both recommendView and mFRParams to null after removing the panel.

The trouble is only the name. "FR" does not say what it stands for, and it breaks from recommendView and showRecommendView, which the field serves. Because it also acts as the "is the panel live" flag, a misleading name is more than cosmetic. Someone reading showRecommend needs to see right away that the null check is about the recommend window.

I am renaming it to mRecommendParams, matching recommendView and showRecommendView. I considered dropping the params field altogether and checking recommendView for null, since hide clears both. I am not doing that because it changes logic, and this should stay a pure rename. Changing the flag would need its own review of every path that touches recommendView. The rename keeps every assignment, the null check and the addView call exactly as they are.

Every use is in this file: the declaration, the assignments in showRecommendView, the addView call, the null check in showRecommend, and the reset in the hide path. The comments naming the field need updating too. The one by addView explains that the panel is a separate window, and the one above the null check explains the rebuild. The longer name means re-wrapping them, and the wording should stay otherwise the same. It is a private field, so nothing outside the class should refer to it, though I will grep the project to be sure. In the same pass I am also giving two locals in FloatViewInit clearer names: the delayed Runnable in showRight and the AlertDialog.Builder in showPrivacyDialog. Both are local-only.

There is nothing new to test, but a check should lock in that behaviour is unchanged. The first show builds and adds the recommend panel on the END edge. A show after a plain visibility toggle only makes it visible. A show after hide has cleared the field rebuilds and re-adds it, with no duplicate window and no null-pointer crash from the dropped recommendView. A clean compile is the main confirmation that no reference was missed.